The moments screen that handles replies and likes on posts builds its toasts with a bare 0 as the duration. That covers "回复成功", "删除回复成功", "点赞成功", "取消赞" and the empty-reply prompt "请输入回复内容". A reader has to know that 0 means the short duration. Lint flags these calls, and the meaning is hidden in a magic number. I want every toast on this screen to state its duration with the named Android constant, so the code reads clearly and matches the cleanup going on elsewhere in the app. What users see must not change.

In FraHuiFuPengYouQuan, each result callback shows a toast with a literal 0 as the duration: SAddCommentReply, SDelCommentReply, EditTopicPraiseS and EditTopicPraiseC. The click handler does the same when the trimmed reply text is empty. Toast.LENGTH_SHORT is 0, so the behaviour is correct. The problem is readability and lint: Toast.makeText declares its duration as an annotated int, and a bare literal trips that check without saying what it means. Other files in the project are going through the same cleanup. StoreError is moving from 1 to Toast.LENGTH_LONG, FrgTieZiList from a parsed "#00000000" to Color.TRANSPARENT, and FrgChangeAddress from -1/-2 to the MATCH_PARENT/WRAP_CONTENT constants. So this screen should follow the same pattern.

The fix is to swap each 0 for Toast.LENGTH_SHORT in place. I considered pulling the toasts into a small helper on the activity, since five calls share one shape. That would change the structure of a file I only want to tidy, and it still wouldn't match how the other files are handled. The literal-to-constant swap keeps each line reading the same way it did.

Edge cases are minimal because the value doesn't change. I need to keep 0 mapped to SHORT and not slip to LONG anywhere. I also must not touch the message strings or the logic around them. That includes the `Frame.HANDLES.get("FraPengYouQuan")` notifications, the adapter remove/notify after a delete, and the trim check before `ApisFactory.getApiSAddCommentReply().load`. Toast is already imported, since the class is used here, so no import changes. I should search the rest of this file for any other `makeText(..., 0)` or `(..., 1)` calls outside these methods, so the screen ends up consistent.

A behavioural test has little to pin down here. At most, a Robolectric-style check that a blank reply shows "请输入回复内容" with a short duration, and that a successful reply shows "回复成功" with a short duration. That would confirm the durations stayed the same. Otherwise, a lint pass with no WrongConstant warnings for this file is the real check.